The Compose UI doesn't build. The theme code and several components refer to a shared set of screen sizes and to the list of app themes, but neither is defined anywhere the theme file can reach, so nothing resolves. The theme file should provide the standard sizes to every screen under the app theme. It should also define the full theme catalogue: the scene themes plus the football club themes grouped by league, each with a stored id, display name and subtitle. A stored id that is empty or unknown should fall back to Midnight Sky so the settings picker and saved preferences keep working.

Right now the theme file maps each AppTheme to its ThemeColors in the `AppTheme.themeColors()` extension, with branches like COSMOS and SLATE. AppTheme itself isn't declared anywhere, though. PristinePlayerTheme provides only LocalPristineColors and LocalThemeManager. The components read `LocalDimensions.current.captionSize`, and so does the new sort bar I want to add, but nothing defines that local. So the build fails on unresolved references, and the theme file is the natural home for both missing pieces.

For the sizes I'll add LocalDimensions as a `staticCompositionLocalOf { PristineDimensions() }`. I'll also provide `PristineDimensions()` from PristinePlayerTheme next to the other two locals. I'm choosing a static local over `compositionLocalOf`, which the colours use, because the sizes are effectively constant for the app's lifetime. Reads then don't need per-reader tracking, and the cost of a static local, recomposing the whole subtree when the value changes, is probably negligible here. I'm assuming PristineDimensions has a no-argument constructor that yields the standard set; that still needs a look. Because the default factory builds the same object, previews and tests that skip the theme still get sensible sizes instead of a crash.

For the catalogue I'll declare AppTheme as an enum carrying id, displayName, subtitle and a ThemeCategory. There are eight scene themes, then twelve Premier League, eight Serie A, eight La Liga and eight Ligue 1 clubs. ThemeCategory with SCENES, PREMIER_LEAGUE, SERIE_A, LA_LIGA and LIGUE_1 is referenced but not declared in this file, so I need to confirm it exists with exactly those entries. Keeping the stored id separate from the enum name means ThemeManager persists a stable lowercase string. Renaming a constant later won't break saved preferences. `fromId` searches `entries` and falls back to MIDNIGHT_SKY for an empty or unknown id. `themesForCategory` filters `entries`, so the picker order follows declaration order. The `when` in `themeColors()` must now be exhaustive over every entry, club themes included, and I have to check that each has a branch.

I also want a plain function form, `themeColors(theme)`, for callers that would rather not use the extension. On the JVM, an extension on AppTheme and a top-level function taking an AppTheme compile to the same static signature in the same file class. So the new one needs `@JvmName("themeColorsOf")` to avoid a clash, and it should simply delegate to `theme.themeColors()` so the two can never disagree.

Alongside this, the pill bar and category row use names like `Color.c`, `Color.g`, `FontWeight.l` and `FontWeight.j`. Their meaning is unclear and they don't resolve. They should become `Color.White`, `Color.Transparent`, `FontWeight.SemiBold` and `FontWeight.Normal`, keeping the same alphas. The new SortBar component follows the same pill styling and reads its font size from LocalDimensions.

Tests should pin down several things. Every theme's id is unique and round-trips through `fromId`. An empty string and an unrecognised id both return MIDNIGHT_SKY. The per-category lists together cover all entries exactly once, in declaration order. `themeColors(theme)` equals `theme.themeColors()` for every entry. A composable reading LocalDimensions without any provider gets a default PristineDimensions rather than failing.